On large screens, the landscape-screen, landscape-app zoom layout has its left and right positions swapped. The "Left" zoomed window sits at the right edge and the "Right" one at the left margin. The other three screen/app orientation cases place them correctly. The left position should sit at the left margin and the right position at the right edge, matching the other cases.

For the land-screen land-app case, the code sets startX to screenShortSide minus the scaled width, then subtracts the dp offset LARGE_LAND_SCREEN_LAND_APP_ZOOM_RIGHT_OFFSET_DP converted to pixels. That places mZoomScaleRectLandScreenLandAppLeft against the far edge. The "Right" rect is derived afterwards by mirroring the left rect's distance from the far edge, so it lands at the left margin. The existing comment even admits this case differs from the other three. The labels end up inverted.

The fix is to make startX just the converted offset, so the left rect starts at the left margin and the mirroring logic, which I leave as is, puts the right rect at the right edge. I prefer this to swapping the two rects after the fact, because it keeps the same construction as the other cases. startY, width and height stay unchanged, and the comment needs rewriting to match. A test should check that the left rect's left equals the offset in pixels, and that the right rect's right edge sits that same distance from screenShortSide.